On the invite-and-follow screen, tapping the four invite options does nothing: search for users, invite from Weibo, send an SMS invite, and invite friends. Each option should open its destination again: user search, the Weibo login or invite list, the SMS composer, or the friends dialog. Without this, the home cover's route to finding and inviting people dead-ends.

The listener switches on `v.getId()` with cases for `invite_from_phone`, `invite_from_weibo`, `invite_from_messages` and `invite_from_friends`. The views the invite screen wires to this listener probably carry the ids `ll_layout_first`, `lL_layout_second`, `ll_layout_third` and `ll_layout_fourth`, so every click falls through to `default`. I will switch the case labels to those four ids and leave each branch body as it is. One alternative is renaming the ids in the layout, but then I would also have to update whatever else already refers to the `ll_layout_*` names. The odd capital in `lL_layout_second` is unclear, but the case label has to match it exactly. I should also check whether the `invite_from_*` ids are still used anywhere else, or have simply gone stale.

A test should open the invite screen from the home cover image. Clicking the first option should start `UserSearchActivity`. With a Sina Weibo token bound under type 3 and a login session present, clicking the second option should start `InviteWeiboUserActivity` with weibo type 1. That pins both the id mapping and the session/token branching. The SMS and friends options use the same mapping, so a regression there would probably show up the same way.